The map shake screen, and the shop map screen too, can crash when a product or shop list request finishes after the user has already left and the map has been torn down. The callbacks still touch the list views and the map. Separately, location updates keep running while the screen is paused, which wastes battery. Late network results should be ignored once the screen is gone, and location should only run while the screen is visible.

In MapShakeActivity, the HttpIn action listeners for GainProductHttpOut and GainShopListHttpOut write straight into groupList, listView and the shop data in onSuccess and onFailure. They do this whenever the response comes back, with no check on whether the activity still exists. If the user leaves first, the callback runs against a destroyed map. I will treat a null mMapView as the sign that the map is destroyed and return early at the top of each callback. That only works if the teardown code nulls mMapView, so I need to check onDestroy and set it to null there if it doesn't already. The same guard goes into the matching callbacks in ShopMapActivity. Cancelling the requests would be cleaner, but nothing in HttpIn as used here shows a cancel hook. The guard is local and cheap.

For location, onPause and onResume already pair mMapView and shakeMode. I will add mLocClient.stop() and mLocClient.start() alongside them, so location polling follows visibility. mLocClient must be set up before the first onResume, and whatever starts it in onCreate should be checked so it isn't started twice. A test should finish the activity while a request is in flight and confirm nothing crashes. A second test should check that pausing stops location updates.